In the places fragment, two local variables carry meaningless numbered names. One is the share intent built when a user shares a place, and the other is the colour used for the custom tab toolbar. Someone reading the code has to stop and work out what each one holds. They should be given descriptive names so the sharing and browser-opening code reads clearly, and behaviour must stay exactly the same.

In the share handler of PlacesNew, the text to share is assembled from userName, item.name, item.description and shareText. It then goes into an Intent called share1, which is set to ACTION_SEND with type text/plain, an EXTRA_TITLE of the item name, and FLAG_GRANT_READ_URI_PERMISSION, and is launched through Intent.createChooser. The name share1 suggests there is a share2 or some numbered series, but there is only this one intent. It also sits right beside the String named share, which makes it easy to mix the two up. I'll call it shareIntent. In the custom-tab launcher, color1 holds R.color.color2 and is used only as the toolbar colour in CustomTabColorSchemeParams. Its name even clashes with the resource it reads, so toolbarColor says what it is for.

This is a rename within local scope only. I'm not changing anything else while I'm here: the empty catch, the flag choice and the colour resource all stay as they are, so the change can be reviewed as behaviour-neutral. Both names are local to their blocks, so nothing outside them needs updating. I should still check that neither new name shadows an existing member. No new test is needed. It is enough that the project compiles and that sharing a place and opening a tab behave as before.